The bookshelf has no test for removing a book. A user long-presses a book to enter edit mode, taps a book's select icon, and confirms the delete prompt. Nothing checks that this path works. It could break without anyone noticing: the icons might not appear, the prompt might name the wrong book, or the book might vanish from the grid but stay in the stored history. I want a test that walks through this with two books on a signed-in shelf. It should confirm the prompt names the tapped book, and that afterwards both the grid and the stored history hold exactly one book.

The current shelf test seeds the book store and builds MainActivity with jumpToShelf set. It finds the BookShelfFragment under the tag "android:switcher:1" and unwraps the PullToRefresh grid. The shelf loads asynchronously, so the test idles the main looper in a loop until the grid fills. Then it checks a cell's name and the history count. That covers display only. Edit mode and deletion, which are probably the shelf's most stateful behaviour, have no coverage. I'll add a second test that reuses this setup. It signs in a different visitor, "shelf2", probably to keep its data apart from the first test. It declares BackUploadService unbindable the same way, and it saves two books, "Moby Dick" and "Atlas". The wait loop runs up to 100 times, idling and sleeping 50 ms each time, until the grid holds at least two items.

To enter edit mode I call the grid's OnItemLongClickListener directly with position 1. I don't simulate a touch because the grid is probably not laid out under Robolectric, and calling the listener tests the app's own handler anyway. After idling, I ask the adapter for cell 0 and check that foot_select is VISIBLE. I don't know which of the two books sorts first, so I read the name off that cell instead of hardcoding it. This keeps the test from depending on the shelf's ordering.

Clicking the select icon should open a popup. I take it from the application shadow's latest popup window. I check that its text view reads "Delete 《name》?", using the corner-bracket characters \u300a and \u300b around the name I read. This pins down that the prompt refers to the book that was tapped. Then I click delete_collection and idle the looper, since the removal may post work back to the main thread.

Finally the test should assert two things: the adapter count drops to 1, and getAllHistory(false) returns 1. Checking only the grid would miss a delete that never reaches the database. Checking only the database would miss a stale adapter. This test needs the PopupWindow import. Whether any app code must change for it to pass still needs a look once it runs.